The shared item-click listener still carries branches for library widgets the app does not own: the Material auto-complete field, a spinner's dropdown and the search view's suggestion list. These branches reach into those widgets' internals through fields with unclear names, and they depend on the right pairing of kind and target. A mismatched pair fails with a ClassCastException. The only owner that belongs to the app is the scan screen's popup. The listener should serve just that popup, and those widgets should keep the click behaviour their own libraries give them.

Today ItemClickHandler switches on kind and casts target to whatever that kind implies. Kind 0 handles the scan screen's popup and ends with scanActivity.popupWindow.dismiss(). Kind 1 treats target as a MaterialAutoCompleteTextView. For a negative position it reads the selected item out of the text view's inner ListPopupWindow, field m, through that popup's fields p0 and f. It then forwards the click to the text view's own listener, passing popup.f as the parent. Kind 2 casts to n.H_2, sets the selection on its x0 spinner and calls performItemClick with an id from u0. The default branch calls SearchView.p(position).

Only the first branch is app behaviour. The others duplicate logic that the auto-complete, spinner and search view already carry themselves. They are tied to private fields whose meaning is unclear, and any caller that pairs the wrong kind with the wrong target crashes at the cast.

I'd rather delete those branches than tidy them. Rewriting them against public API would still leave the app re-implementing library click handling, and that copy would drift from the real thing. Without them, ItemClickHandler no longer needs the ListPopupWindow, SearchView or MaterialAutoCompleteTextView imports. The class comment should say it serves kind 0 with a ScanActivity target. The sibling catch-all classes, TaggedDelegate and CompatHelper, get the same narrowing to the app's own callbacks, so this fits that pattern.

One edge case matters. The switch keeps no default, so any kind other than 0 now does nothing at all, where it used to reach a branch. I still need to check that nothing in the project constructs an ItemClickHandler with kind 1, 2 or any other value, or refers to n.H_2 through this class. If something does, that click would go silent.

A test should open the scan screen's popup, click a row, and confirm the popup is dismissed and the row's action runs. It would also be worth checking that a screen using a Material dropdown or a search view still delivers item clicks to its listeners through the library alone.